The "no value" marker -2147483647 is written out as a bare number in several places: the album song-count label and the beacon handling. These copies can drift apart and hide their meaning. They should share one named value, and behaviour should stay exactly the same.

In `AlbumActivity`, the song-count label compares `mAlbum.songCount` against the literal -2147483647 and leaves the text blank on a match. Any other value is formatted as the number, a space and the `countSong` string. The beacon code in `AblActivity` uses the same literal in three roles: the default for a missing "lastBeaconId" preference, the beacon id that is never acted on, and the location id sent when nothing is checked in. Nothing ties these copies together, so a typo in one would quietly break the match. I am switching all of them to `Constant.NULL_NUMBER`, since `Constant` is already used here for `LOCALE`.

I am not using `Integer.MIN_VALUE`, even though the value looks like it. That is -2147483648, which differs by one. It would stop matching stored preferences and whatever the server sends, so I need to confirm that `NULL_NUMBER` holds exactly -2147483647. `AblActivity` probably needs its import checked. Tests should pin down that the sentinel songCount gives an empty label, that 12 gives "12 " followed by the `countSong` text, and that the beacon default and skip logic behave as before.